The scene-node width accessor is named getWidth2(), an unclear name that sits awkwardly beside getHeight() and scene.getWidth(). Callers should read width through a plain getWidth(), with layout, animation and drag behaviour left exactly as they are today.

In this screen, node width is read through getWidth2() in two places. The exit tween slides puzzleArea left to minus its width minus one, so it ends fully off screen. The drag clamp checks whether posX plus draggedPiece's width reaches board's width, and if so pulls posX back so the piece's right edge sits on the board's edge. Both only need the node's width. The awkward part is the name, since height is already getHeight() and the scene exposes getWidth().

I am renaming the accessor outright rather than keeping getWidth2 as a delegating alias, so only one name stays in use. That means every caller switches together: GameSelectScreen, PuzzleScreen2, SliderBoard and the tests, probably along with the node class itself. I still need to check that no node subclass already has a getWidth() with another meaning or return type. If one exists, the rename could shadow it or clash with it. No numbers should move, so the existing tests should pin this down. They cover tile tap positions, jigsaw grab points, crop-box size and bubble drops, and they should pass unchanged on the renamed accessor.